Restarting the app, whether by switching slots, "cancel and lock" or a lockout, only starts MainActivity and keeps the old process alive. WebView binds to a slot's data folder only once per process, so the new slot can end up on the wrong data. When the calculator alias is the enabled launcher entry, a restart also bypasses it. A restart should start the enabled launcher entry in a fresh process.

Today restartApp starts an explicit MainActivity intent with NEW_TASK and CLEAR_TASK flags, finishes the activity and leaves the process running. WebView only takes a slot's data directory once per process, so switching slots in place is wrong. The explicit class also ignores the alias chosen in the security settings. I will resolve the launch intent through the package manager so the alias is honoured, and call Process.killProcess after finish() so the next start is truly fresh. Keeping the process and trying to rebind WebView is not an option, because the data folder cannot change once it is set.

Killing the process has knock-on effects on the tests. One test process now hosts a "dead" activity and then a new one. In this test the old controller has to be paused, stopped and destroyed, with TestSupport.reset() run before the second start, and the second controller should be torn down too. Assertions on the restart intent in the switcher test move to resolveActivity rather than getComponent. Tests should check that ShadowProcess records the kill, that the alias is resolved when enabled, and that the newly opened slot loads its URL.